Location tracking does not work reliably. When the tracking service handles a work request, setting up the background sync worker fails, or its results never arrive, because no message loop exists to receive them. Tracked locations should be fetched and their results delivered every time.

The tracking service is a JobIntentService, and this setup probably runs in onHandleWork. That method runs on a background worker thread that has no Looper. A plain `new Handler()` binds to the current thread's Looper, so on that thread it either throws at construction or, at best, ties the responses to a thread that goes away when the work returns. Either way, the callbacks from SyncWorkerThread (onDataSyncSuccess and onDataSyncFailure, posted through responseHandler) cannot be delivered. Calling Looper.prepare() on the job thread is a poor fix, because that thread belongs to JobIntentService and is not meant to keep running. A separate HandlerThread just for responses adds another thread I would have to manage.

Passing a Handler on the main Looper fixes it. The main Looper always exists and outlives the job, and the worker still does its network work on its own thread. As a result, the callbacks now run on the main thread. I need to check that they do only light work, such as local broadcasts. A test should run this setup on a thread with no Looper and confirm two things: no exception is thrown, and the success and failure callbacks arrive on the main Looper.